The home tab fragment, HomePageFragment, should build and run against its base fragment and the rank banner. Without that the tab cannot open from its route and show its content, and a host-side test of the home tab cannot run.

HomePageFragment supplies its layout by overriding a property, fragmentViewId, set to R.layout.home2_fragment_home_page. The base class BaseMVVMListFragment probably declares this as a getter-style method, getFragmentViewId(), and a Kotlin val probably cannot override it, so the fragment fails to compile against the base class. I'll override it as a function that returns the same layout. Changing the base class instead would touch every other fragment that uses it, so I'm keeping the fix local.

The second issue is userRankBeanLists, typed ArrayList<List<UserRankBean>>. It probably feeds the ranking Banner (vpHomePageRanking), whose adapter likely takes a list of plain objects, so the generic type does not fit. Widening it to ArrayList<Any> lets it pass through as it is. Each element is still a List<UserRankBean>, so any code that reads an element back needs a cast, and I should check those spots.

A test should open the fragment through its route, "/home2XQPhone/home2/fragment2", and host it in an activity. It should check that the layout inflates and that the rank banner's ViewPager2 adapter ends up with more than zero items.